CameraActivity has small readability problems. The surface callback's destroy method has a parameter with a meaningless name (arg0). The upload result check and the upload thread start go through one-use local variables. This is a tidy-up only. Upload, toast and preview behaviour must not change.

In CameraActivity, surfaceDestroyed takes a SurfaceHolder named arg0, and the body never uses it. Renaming it to holder makes it read like the other callback methods and changes nothing. In the upload response handling, the code reads "success" from the JSONObject into a local called cout, compares it to 1 once, and then never uses it again. I can put getInt("success") == 1 straight into the if condition. The toasts stay as they are ("上传成功" on success, "上传失败" otherwise), and a missing key still throws JSONException inside the same try.

The ProgressThread that starts after progress.show() is also held in a local that is never used again, so I can construct it and call start() in one expression. The order stays show first, then start, and handler and progress go in just as before. No test should see any difference. At most, a check can confirm that upload success and failure still toast correctly.